In the search sub-list adapter, the code that bumps an existing cart item's quantity stores line totals in variables named `selingprice` and `mrpPrice`. These look like unit prices and one is misspelled. The names should read clearly as totals, so later readers don't mistake them for per-unit values, with no change in behavior.

When an item already in the cart is added again, the handler increments `exsistingQty`. It parses the unit selling price and MRP from `data`, multiplies each by the new quantity, and passes the results to `dbManager.updateProductQtyNew`. The products are held in `selingprice` and `mrpPrice`. They sit right next to `sellingPrice` and `mrp`, which really are unit prices, so `selingprice` reads like a typo of the unit value rather than a quantity-scaled total. Someone could easily pass the wrong one later.

I'll rename only the two local totals to `totalSellingPrice` and `totalMrp` and update the call to `updateProductQtyNew`. The arithmetic, argument order and string conversion stay the same. I'm leaving `exsistingQty` alone to keep this small. Nothing outside the method can reference these locals, so no other edits are needed. A test would only need to confirm that the stored selling and MRP totals still equal unit price times the incremented quantity.